The gallery test (set wallpaper from the grid's context menu) and the viewer test (set wallpaper from the viewer's menu) each repeat the same block of checks. Both confirm that a system wallpaper bitmap was set, that the first wallpaper-changed broadcast shows the "wallpaper set successfully" toast, and that a second broadcast shows no toast. I want that verification written once and shared, so the two tests cannot drift apart.

Right now GalleryTest ends its wallpaper test with an inline sequence. It asserts that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. It broadcasts ACTION_WALLPAPER_CHANGED, idles the main looper, and checks that the latest toast text equals R.string.wallpaper_set_successfully. Then it resets ShadowToast, broadcasts again, idles, and asserts there is no toast. ViewerTest carries a copy of the same sequence after clicking R.id.set_as_wallpaper. I'll move it into a static helper in GalleryTest with package visibility, and ViewerTest will call it. The helper can't use the test's local app, so it gets the Application itself from RuntimeEnvironment.getApplication(). That should be the same instance the test granted permissions on.

I'm keeping it as a static method and not adding a shared base class, because only one assertion block is shared and the tests differ in setup. In GalleryTest I'll import android.os.Looper and drop the fully qualified calls. ViewerTest then no longer needs the assertNotNull, WallpaperManager, Looper and ShadowToast imports, but it still uses assertNull and Intent elsewhere, so those stay. The second broadcast still pins down that the toast appears only for the change the app started, not for later unrelated wallpaper changes.